When the device rotates, the activity reattaches, but VersionUpdatePlugin.publishVideoSuccess() no longer reaches Dart. It fails until the engine attaches again. Dart should keep getting the publish_video_success notification after a configuration change, because the engine stays attached for the whole rotation.

At present, onDetachedFromActivityForConfigChanges clears mActivity and also sets the static channel to null. Flutter calls this on rotation and then onReattachedToActivityForConfigChanges, but the engine never detaches, so onAttachedToEngine does not run again and the channel is never rebuilt. After that, publishVideoSuccess calls invokeMethod on null and throws. The channel belongs to the engine, not to the activity, so the fix is to keep it in the config-change detach and clear only mActivity. Recreating the channel in the reattach callback would also work, but it would tie an engine-level object to the activity lifecycle for no reason.

The comment on publishVideoSuccess should then say only that it throws before the engine attaches. The test should rotate the activity, detach and then reattach, call publishVideoSuccess, and check that a second invocation is printed. It should then detach again and destroy the engine, so the plugin's cleanup path also runs without error.